The command help is inconsistent with itself. A command's hidden flag actually holds the builder's enabled state, so the name reads backwards. Usage lines name the executable, while other hints name the script users actually type. Help should show one consistent invocation name, with accurately named command properties.

In Command, the constructor copies builder.isEnabled() into a field called hidden, and isHidden() returns that value. An enabled command therefore reports itself as hidden, so the name contradicts the value. I want to keep the value and fix the name: the field becomes visible and the accessor becomes isVisible(). Negating the value instead would change behaviour for every caller. Every place that calls isHidden() probably has to be updated. I still need to check whether any of them were written around the inverted meaning, for example by negating the result. appendName also does more than append a name; it builds the command's summary, so I am renaming it to appendSummary and updating its callers.

The usage line currently calls ProductInfo.getInstance().getExecutableName(). The sudo hint and the install instructions are moving to getScriptName(), so usage should use it too, and help then shows the same command everywhere. A test should check that the usage text begins with "usage: " followed by the script name and then the command name. It should also check that a command built from an enabled builder reports itself as visible.